The search-history fragment still calls its framework methods by short, unclear names: p() for the context and a(...) for the view-creation override. That makes the code hard to read and maintain, and it is out of step with the other fragments being moved to the standard Fragment API. It should use the normal, descriptive lifecycle and context methods, with no change in behaviour.

Right now SearchHistoryFragment builds its footer, an InflatingLinearLayout, with p(). It builds the StringListAdapter with p() too. It overrides a(inflater, container, savedInstanceState) to inflate SearchHistoryBinding, call attachBinding, run setupList and return super.a(...). These names say nothing about what they do. The neighbouring fragments (CategoryProductFragment, SearchFragment, TaxFreeFragment) are getting the same cleanup at the same time. They map p() to getContext(), n() to getArguments() and a(...) to onCreateView, so I'm matching that.

I'll rename the override to onCreateView and call super.onCreateView. I'll also replace p() with getContext() where the footer and adapter are built. The LinearLayoutManager keeps using hostContext as before. BaseFragment probably needs the same renaming so the override still matches something. That still needs a look, and so do any other subclasses. The behaviour should stay the same. A test should check that creating the view still returns a view with the footer hidden (View.GONE) and the adapter attached.